The edit-background tab listener is hard to read and maintain. It implements a tab callback interface through opaque names like d_2, a, b and c, reads tab fields called d and b, and builds and logs its analytics through helpers whose names say nothing. Sibling tab listeners in the app are moving to the standard TabLayout listener API and the shared analytics entry point. This one should match them. Selecting a category tab must still update the background UI model and log the category click as it does today.

Right now EditBackgroundTabListener implements TabLayout.d_2 with three callbacks. Two of them, a() and c(tab), are empty. Only b(tab) does any work. It ignores a null tab. It takes the position from tab.d, and a negative position changes nothing and logs nothing. Otherwise it updates the MutableStateFlow with a compareAndSet loop that copies the EditBackgroundUiModel with the new index. Then it reads tab.b as the text and maps null text to an empty string. It builds a Bundle through b2.m_2.b with a qh.f_2 pair and logs REMOVEBG_EDITBG_CLICK_CATEGORY through jc.a_2.a().a.b(null, ..., bundle, false). The behaviour is fine. The problem is that none of these names say what they are.

I'm going to implement TabLayout.OnTabSelectedListener directly. The empty callbacks become onTabReselected and onTabUnselected. onTabReselected now takes a Tab argument, where a() took none. The working callback becomes onTabSelected. tab.d and tab.b become getPosition() and getText(). The bundle is built with BundleKt.bundleOf and a kotlin.Pair. The event goes through AnalyticsHub.getInstance().logEvent with just the name and bundle, which is the form the sibling listeners are moving to. I'm not writing new wrappers. I'm keeping the compareAndSet loop and the null and negative guards exactly as they are, because the goal is readability, not a change in behaviour. It still needs a check that this two-argument logEvent forwards to the same tracker as the old call did with its null and false arguments.

BottomToolsTabListener and SkyEffectCategoryTabListener are getting the same treatment, so the three should end up consistent. A test should pin down three things. A null tab or a negative position leaves the model untouched and logs nothing. A valid position writes that index into the model. A tab with null text logs category_name as "", not "null".